The location-services prompt is launched with a bare request code of 200, and several activities check for that same literal in onActivityResult. The number is scattered and nothing ties the sites together, so a mismatch could silently drop the result. The code should come from one shared definition.

Today handleNavigationToLocationSettings calls startResolutionForResult with 200. MyJournalActivity, PairingActivity and MainActivity each compare requestCode against a hard-coded 200 before calling setPermissionsState. Nothing in the code links the launch site to these checks. If one of them changes, or a new screen copies the wrong number, a successful settings resolution is ignored without any error. I want a named constant next to RC_PERM_LOCATION in the com.zendenor.arkcare package, probably in the same file. It needs to be imported at the launch site and in all three activities. Defining a local constant in each activity would just repeat the problem.

Behavior has to stay the same. The code is still 200, and the checks keep their existing conditions, so only a result matching the code and RESULT_OK advances the state. A cancelled prompt still changes nothing. The comments that mention "200" become stale and should probably be reworded. A test should check that an OK result with the shared constant reaches setPermissionsState, and that a different code or a cancelled result does not.